The shared helper class `util.Preconditions` is misnamed. It holds coroutine launch, logging, crash reporting, toasts, keyboard handling, formatting and purchase state, and it checks no preconditions. Callers such as the search screen's keyboard helper read confusingly. It should carry a name that says it is a general app utility.

The class comment in `util` describes a grab-bag of app helpers: launching coroutines, the debug log and crash report, toasts, click listeners, the soft keyboard, number and text formatting, and the in-memory `purchaseState` that VIP gates read. It is still named `Preconditions`, and every call site inherits that misleading name. In `SearchTextClearer` the coroutine finds the search input through `RecyclerBinding` and calls `Preconditions.showKeyboard`, which reads as a validation step. I am renaming the class to `AppUtils` rather than splitting it into focused classes. Splitting would touch far more code, and all I want now is clarity. Behaviour stays identical.

The rename has to reach every reference: the imports and `showKeyboard` calls in the dialogs, `WindowFocusListener`, the `recordException` callers, `AdInitListener`'s `log`, and the tests that set `purchaseState` directly through the fully qualified name. A compile across main and test sources should catch any reference I miss. The existing map and mock-location tests should still pass unchanged apart from the new name.